In the bookmark list, the overflow ("more") icon on a verse row keeps the white dark-mode icon after a recycled row is bound again in light mode. It becomes hard to see on the light background. Each row should show the correct icon for the current mode every time it is bound.

In the bookmark adapter's view holder, `bind` sets `binding.imgPopup` to `R.drawable.ic_more_white` when `darkModeEnable` is true and does nothing otherwise. The existing comment assumes the layout's own background stays in place in light mode. RecyclerView reuses holders, though. A holder that was once bound in dark mode carries the white icon into a later light-mode bind, because nothing resets it. The bug is missing state restoration in a recycled view.

I'll capture `binding.imgPopup.background` as a field when the holder is created, before any bind runs. In the else branch I'll assign that drawable back. I prefer this over hardcoding a light drawable resource because it stays tied to whatever the layout declares. It also avoids guessing a resource name. One caveat is that the same Drawable instance gets reused, but it belongs to this single view, so sharing it should be fine. A test should bind one holder in dark mode and then in light mode, and check that the background equals the original layout drawable.